The logging helper's calls read as DiphthongHelper.BadStrings, DeleteHockey and DirectionAzerbaijani, names that say nothing about what they do. Anyone reading the HTTP logger or the other call sites can't tell an info log from a debug log or a switch. The logging calls should read plainly, as a logger with an info level, a debug level and an enabled switch.

In PlainLogger, the log call that comes after the trailing newline is trimmed from the buffer is DiphthongHelper.BadStrings("yolo_http_tag", buffer.toString()). The name gives no clue that this is an info-level write. DecryptingLogger makes the same call, and AdConfigNewServerManager uses it for "ad_config_source". ReportHelper and SonSubgroups use DeleteHockey for what looks like debug output. CleanerApplication calls DirectionAzerbaijani(false) under a "日志开关" (log switch) comment.

I'm renaming the helper to YoloLog, with logInfo, logDebug and setEnabled, and updating every caller. I'm not adding a wrapper around the old names, because that would keep the unclear names in circulation. In this file only the import and the single call change. The tag and the trimming logic stay the same. CleanerApplication imports the helper under the alias LogHelper, so there only the import and the method names move. That file also has a separate DiphthongHelper reference that I probably shouldn't touch. Other call sites still need a search. A compile of every module is the real test, and log output under "yolo_http_tag" should be unchanged.